The dialog's two buttons, both the plain close and the one that confirms the setting, are meant to close it. They currently call `esoos()`, whose meaning is unclear. They should call the dialog's standard `dismiss()`, so closing is obvious and reliable.

In WanTipDialog, both dismissDialog and confirmWan end by calling `esoos()` on the CustomDialog and then reporting the click through GravityEngineAutoTrackHelper.trackViewOnClick. The intent is plainly to close the dialog, but `esoos` is an unclear name. It either hides what it does or depends on an extension or alias that still needs a look. The standard `dismiss()` on CustomDialog states the intent directly, so I'll switch both call sites to it. The null-safe call stays, so a null dialog is still a no-op.

The ordering stays the same. confirmWan still calls CommonSetting.instance().setIsShowWan(true) first, then closes the dialog, then tracks the click. Other places probably call `esoos` too, so I should search the project and make the same replacement there. I should also check whether `esoos` can be deleted once nothing calls it. A test should confirm that each button closes the dialog, that confirm still sets the show-wan flag, and that the click is still tracked.